When a music item card is clicked to open its detail, the 701 click report fills its channel-from field with the module's channel-from id. It should carry the current group-from id, so these clicks can be attributed to the right group like other card reports.

The click handler in MusicItemCardView builds an ActionReporter.ActionBuilder(701). It sets the page id, taken from PageEnumSource or 0 otherwise, plus the card position, the channel id, the source tag, the target "detail" and the log meta. For channelFromId it currently passes CommonBusinessModule.getInstance().channelFromId. Other reporting paths are moving to the module's group context. For example, the thumb up and thumb down calls in CardActionHelper now pass groupId and groupFromId, and the joke like report already sends groupId and groupFromId. So this report is inconsistent with them.

The smallest fix is to feed CommonBusinessModule.getInstance().groupFromId into the existing channelFromId slot. I won't add a new builder field here, because I'm not sure this ActionBuilder has one for groups. The channel id stays as it is. Before the change I still need to check that groupFromId has the type channelFromId accepts, and whether it can be null at this point. A test should click a music card and assert that the 701 event carries the module's groupFromId while the page, card, channel id and target keep their current values.